The home screen's native ad is kept in a shared top-level variable called nativeAdOcrResult. That name has nothing to do with what it holds, so readers are misled. It should be named for the home native ad, and every place that uses it should stay consistent, including the tests.

Today a top-level NativeAd? variable named nativeAdOcrResult holds the small native ad for the home screen. HomeFragment fills it through NativeAdHandler.loadAndShowNativeAd's onAdLoaded callback and passes it back in as existingAd. When adLoaded is true, HomeFragment binds it again into smallAdCard. TestHost resets it to null between tests. The name suggests an OCR feature that this code doesn't have, so I'm renaming it to homeNativeAd instead of adding a second variable and leaving the old one around. While I'm in HomeFragment I'll also clarify two nearby locals: nativeAdApplovin becomes collectionNativeId, because it holds the collection_native unit ID string, and isLdd becomes isLoaded.

This is a pure rename with no change in behaviour. Every import and reference has to move together: HomeFragment (code, comments and the Log.e message), the declaration, TestHost's reset, and HomeTest. Other places may use the old name, so a project-wide search is still needed. HomeTest should keep checking two things after navigating away and popping back: the card is visible, and its NativeAdView holds the same instance as homeNativeAd.